When a mapping condition is configured and a source row finds no matching target row, the sync still puts an empty parameter map into the insert/update batch. Such rows should be skipped so the batch holds only real rows and unmatched rows don't produce broken statements.

In the loop over source rows, the branch for a configured mapping condition calls getPmapByMappingCond with aimLi, mapping_arr, sourceMap, source_fld and aim_pks. When no target row matches, that call returns an empty map. Right after the if/else, pli.add(pmap2) runs for every row anyway. So pli gets empty entries, and those then go to the statement built from getUpdateSql(aim_pks, aim_fld, aim_tab). An empty map has no values for the placeholders, so that probably breaks or corrupts the batch.

The fix is to add pmap2 only when it is not empty. I'm not changing getPmapByMappingCond to return null, because other callers might depend on it. The non-mapping branch fills pmap2 itself, so in practice the new guard should only ever skip rows from the mapping branch. I'll also update the comment so it says the empty map is left out. A test should run source rows with mixed matches and check that only the matched rows reach pli, and that the batch runs cleanly when nothing matches at all.